The Gephi helper class no longer builds against the Gephi toolkit the project now uses. Its attribute, partition and edge-default types, and several model calls, are not in that API. So loading a graph file, converting between our Connectivity and a Gephi graph, and running modularity to get community classes are all broken. These need to work again with the same results: undirected import with no auto-created nodes, zero-based edge indices with float weights, and a node-id-to-class map from modularity. The demo entry point should also take the graph file path from its arguments, keeping the current path as the fallback.

Right now the helper is written against an older Gephi API. It imports AttributeColumn, AttributeController and AttributeModel, and partitions through PartitionController, Partition and Part. It sets the edge default with EdgeDefault and gets the graph model with GraphController.getModel(). With the toolkit the project builds against now, those types and calls are gone or have moved. So the whole class has to be moved onto the graph-store style API, keeping its current behaviour.

The Connectivity conversion reads each Gephi edge and builds our own Edge from the source and target ids. Today it uses getId(), which was an int. It takes that id modulo node count plus one and subtracts one to get zero-based indices. In the newer API getId() returns an Object, for a file import probably the file's own identifier. The integer handle is getStoreId(), which starts at 0. Adding 1 to the store id puts it in the 1..N range the modulo already expects, so the modulo and the existing minus one stay as they are. Edge weights are now double, and our Edge takes a float, so I cast. A test should check that an imported graph gives indices from 0 to node count minus 1 and keeps its weights.

For importing, the edge default becomes EdgeDirectionDefault.UNDIRECTED. setAllowAutoNode now lives on the loader, not on the container, so I move the call there. Import failures still go to the catch, which prints the trace and returns null. getModel() becomes getGraphModel() in all three places. I also drop cleanWorkspace before closeCurrentProject. Closing the project and calling newProject already gives a fresh, empty workspace, so the explicit clean adds nothing here.

Modularity is the biggest rewrite. pushFrom is not available, so I copy the input graph into the new workspace with graphModel.bridge().copyNodes on the input's nodes. Per its contract this should carry their edges along, and that needs checking against the toolkit. Modularity.execute now takes only the graph model, with no attribute model. It still writes a "modularity_class" node column, which I look up from graphModel.getNodeTable(). The partition controller is gone, so I could try to rebuild partitions some other way. It is simpler to walk the graph's nodes and read each node's attribute for that column, cast to Integer. This also removes the old parsing of part display names with Integer.valueOf, which could throw NumberFormatException. Map keys stay string node ids, now node.getId().toString(). For graphs built by toGephiGraph these are still the decimal strings used as ids there, so callers that look up by index string should keep working.

In toGephiGraph, the edge factory's newEdge now takes an edge type argument before the weight. I pass 0, the default type, and keep the trailing false for undirected. Each Connectivity edge is still added, duplicates included. The node creation loop stays as it is.

Finally, main now takes the graph path from args[0] when one is given, and falls back to the current hard-coded path otherwise. That way the check can run on another machine. Beyond compiling, tests should pin down a few things. A round trip from Connectivity through toGephiGraph and back should keep the edge count and weights. Running modularity on a small known graph should give a class for every node, keyed by the same id strings toGephiGraph assigns. Importing should not create nodes for edges that point to missing ones. Other callers of this class may also rely on the old Gephi types, and they probably need the same update.